The deposit summary binding has field names that misdescribe what they hold. The flag called "has chosen payment method" is true when no method is chosen, and "can submit" really decides whether the change-payment control appears. The fields should be named for how the summary view uses them, so nobody wires the view backwards.

Today `PaymentMethodFormatter` builds `DepositSummaryViewBinding` with `hasChosenPaymentMethod` set to `choice == PaymentMethodChoice.NoPaymentMethod`. That is the opposite of what the name says. It also sets `canSubmit` to `depositSummary.paymentMethod != NoPaymentMethod`, which the view probably uses to show a change-payment button rather than to gate submission. I could invert the first condition to match its name, but that would change what the view does. The value is right; the name is wrong. So I rename each field after its job in the view: the icon resource, whether to tint the icon, the card digits, the fee and total strings, and whether to show the change-payment button. I also update the comment to match.

The binding class and the fragment that reads it have to be renamed to match. The related adapter-item renames in `PaymentMethodsProcessor` follow the same idea. One point still needs a look: the tint flag reads `choice` while the button flag reads `depositSummary.paymentMethod`. They are probably the same value, but I'm leaving that logic untouched.

A formatter test should pin down both cases. With `NoPaymentMethod`, the tint flag is true and the button flag is false. With a chosen card, both flip. The fee string should come from the fee, and the total string from fee plus amount.